Several Robolectric test classes each carry their own private copies of the same view-walking and dialog helpers. These include recursive finders, collectors of all views of a type, click-then-idle, latest-dialog lookup, context-menu picking and copying test audio into storage. The copies differ slightly in name and behaviour. They should live in one shared place so every test uses the same helpers and new tests don't copy them again.

IntroHelpTest currently defines a predicate-based find(View, Predicate) that walks ViewGroup children and returns the first match or null. Its image() and find(Activity, String) helpers both call it. BrowseTest, PlaylistsTest and RemoteSitesTest each have their own variants: a Find by exact text that throws, another that returns null, All, Click, Dlg versus Dialog, a menu picker and audio copying. I want to gather these in Host, which the tests already use for Start and Idle, and statically import Host.* in each test.

For IntroHelpTest that means dropping its recursive find and calling the shared Find with a predicate. The name changes from find to Find, so both call sites need updating, and the ViewGroup import goes away. find(Activity, String) stays as a thin wrapper for the startsWith match. The shared Find has to support a predicate overload alongside the text and resource-id forms the other tests use. The null-versus-throw difference matters. PlaylistsTest's assertNull needs a non-throwing path, so it should go through a predicate such as Text(...). The IntroHelp tests should still pass unchanged, which confirms the helpers behave the same.